Each score submission via WebScore.addScore creates a new HTTP client and never releases it. Its connections and resources stay open after the request, so repeated submissions in a long game session can pile up. The client should be released once a submission ends, whether it succeeds or fails.

Right now addScore builds a DefaultHttpClient inside the try block as a local, posts the name and score fields, and catches IOException to set error. Nothing ever shuts down the client's connection manager. The method returns wynik either way, so every call leaves a client's connections behind until garbage collection gets to them, if it does.

I'll move the httpclient declaration above the try and start it as null. Then a finally block can reach it and call getConnectionManager().shutdown() when it is non-null. The null check matters because building the HttpParams or the client can throw before the assignment. I'm using finally rather than a shutdown at the end of the try so the error path is covered too. Shutting down also frees the response entity's connection, so I need to check that wynik has been fully read into a String before finally runs. A test should check that shutdown happens once on success and once after an IOException.